The app's integration tests should describe what a user of the app sees. Today the site-services tests also call a library URL helper directly to check its string output. That check should go, so tests track app behaviour and not library internals.

Everything in the site-services test class drives the app through AppTest. It selects a site, lets the app call the mock server, and then checks the requests it sends, such as the X-CSRF-Token and Authorization headers and the scheduled alarm. One test breaks that pattern. removePathFromBaseURL calls HLServiceUtil.removePathFromBaseURL on two literal URLs and asserts the origin keeps scheme, host and port but loses path and query. That pins a library helper's exact signature and output from app code. Any rename or restructure in the library then breaks an app test, even when the app still behaves the same. The other tests follow the same direction: they drive real flows rather than calling library utilities directly.

I'll delete that test and the HLServiceUtil import, which becomes unused. The close of the preceding test stays intact. The behaviour isn't lost. The service tests check requests made to paths such as /mobile/api/wellness/session-tokens, so the origin is probably resolved correctly on that route. The mock server probably listens on a non-default port, which would also exercise port retention; I should confirm that. If the library keeps its own unit tests, a direct check of the helper belongs there, and that still needs a look.